In the gym locations list, tapping a row that is already selected does not fully deselect it. The row still counts as selected afterward, so a second tap never acts like a fresh selection. Also, when rows are recycled while scrolling, an icon still downloading for a previously bound gym can land on the wrong row. Both should behave correctly.

Today the click handler on viewLocationNameAddressContainer checks isRowSelected(gym.getId()). When that is true it only blanks previouslySelectedGymResultID and sets shouldNotify to false. The existing comment says the map entry is left in place, and that stale entry is the bug: the row still reports as selected. I'll call removeSelection(gym.getId()) in that branch so the selection state agrees with what the user did. I'll also update the comment. The listener stays silent there. A test should tap a row twice and check that isRowSelected is false after the second tap and that the listener fired only once.

For the icon, the custom icon is loaded with Glide into imageViewLocationIcon only when a URL is present. Otherwise the holder falls back to another icon. A recycled holder can still have a pending request for its old gym, and that request may finish later and overwrite the correct icon. Calling Glide.with(context).clear(...) just before the custom icon check cancels that request on both paths.